When an index tree is built with a depth but with neither the node width nor the leaf width given (both zero), the result is wrong. A width should be chosen automatically, leaves should use it too, and every object should still be in the tree.

IndexTree.build takes the objects, a name such as "persons", a depth and two widths. When I ask for a depth of 2 and pass 0 for both widths, the code probably treats zero as a real width, or derives only one of the two widths. That likely gives a wrong tree: empty or lost pages, a bad shape, or a failure. The intent is that a requested depth with no widths should set the node width from the object count and the depth, and a leaf width of zero should fall back to that same node width. I want to fix this inside build rather than make callers compute widths, because the viewer's index pages should only need to say how deep they want to go.

The test lives in ViewerMenuTest, after the menu and history checks. It builds a tree from 30 identical placeholder objects and checks two things: the root's getObjectCount is still 30, so nothing is dropped when leaves take the derived width, and the root's getDepth reports 3 for a requested depth of 2. The 3 probably counts the leaf level too, and I should confirm that. I also need to check the edge cases where the object count is smaller than any useful width, or is empty.